The online-user bottom-sheet dialog fragment no longer builds. Several shared components it relies on have a new API shape: the base dialog fragment, the pull-to-refresh recycler view and the bottom drag layout. The same breakage shows up in other dialogs across the app. I want this dialog updated so it compiles against the current components. Its behaviour must stay exactly as it is today: it notifies on close, load-more works, and drag-to-dismiss still works.

In onActivityCreated the fragment calls setCanNotifyClose(true) on BaseDialogFragment, then sets up the UltimateRecyclerView with refresh disabled and load-more enabled through initLoadMoreView(). It hooks an anonymous BottomDragLayout.OnSlideListener in through setSlideListener(...). None of these calls compiles any more. BaseDialogFragment now exposes canNotifyClose as a Kotlin property, and BottomDragLayout exposes slideListener as one. Kotlin callers can't reach a Kotlin property through a Java-style setter name, so both have to become property assignments. The recycler view's method is now initLoadMore(), so that call needs the rename.

The same pattern shows up elsewhere: LiveRankDialog sets canNotifyClose, and BaseViewPagerDialog, DragWebDialog, VerifyMobileDialog and UserTaskDetailMenuDialog all switch to assigning slideListener. So I'll follow that style here rather than add setter shims back into the components. One detail follows from the assignment. The object expression is no longer a call argument, so the trailing `})` after the listener body becomes just `}`. The other dialogs keep the object in parentheses, and either form works. The listener's callback bodies stay untouched, and so do setCancelable(true), the window gravity, startRefresh and the close button handler.

Nothing changes at runtime beyond the call shapes, so the checks are mostly about behaviour holding steady. The module should compile. Opening the dialog should still trigger the initial refresh. Scrolling to the end should still fire onLoadMore. Dragging the sheet should still reach the same slide callbacks. Closing the dialog should still notify, since canNotifyClose is true.